The mod needs a lucky creeper that reacts when lightning strikes it. The strike should explode it and spawn a random handful of other creeper variants or TNT at that spot. It should do this on the server only, like the swamp creeper's death job.

Right now only the swamp creeper runs a procedure, from its death override. It builds the dependency map inline: the entity itself, its floored x, y and z, and its world. The lucky creeper's lightning override needs exactly the same map. I don't want a second copy, so I'm moving the map-building into a protected static helper on the ModElement base class, taking an Entity. Both nested CustomEntity classes already sit inside ModElement subclasses, so they can call dependencies(this) unqualified. Swampcreeper's death then shrinks to one call. I keep the coordinates floored to ints so the procedures read the same values as before.

Beyond this helper, I still need the LuckycreeperEntity element and its lightning procedure. Tests should cover the thresholds. Each strike removes the creeper, makes one size-4 BREAK explosion at the creeper's block, and spawns every mob whose threshold is at or above the roll. Across many strikes every kind should show up. On the client side, both procedures only remove the creeper and spawn nothing. With a dependency missing, they do nothing.